The value-mapping import template gets filled in by hand in Excel. Users often type an account code such as 1001 as a plain number, and an effective date as a real Excel date instead of text. Those rows should import exactly as if the values had been typed as text. The number should resolve to the same account, and the date should be stored as that calendar day. We need coverage that proves this, so typed cells don't silently break imports or shift dates.

The existing tests fill the template through the `template(mapping, ...)` helper, which writes every cell as a string. The error-path test already shows the importer reporting a missing account by its code on row 7. What is untested is how `FahUploadDataValUtil.uploadDataVal` reads cells whose type is numeric. A number like 1001 could come back as "1001.0". A date cell could come back as a serial number or a locale-formatted string. Either would make the account lookup fail or store the wrong date. I still need to check how the reader converts cells, probably through `DataFormatter` or per-cell-type handling. The point of the test is to lock in that typed cells are accepted.

I'll start from the normal string template so the row is valid apart from the cells I change. On row index 6, I overwrite column 1 with `LocalDate.of(2026, 3, 1)` and give it a "yyyy-mm-dd" data format so it is a true date cell. I overwrite column 4 with the numeric 1001. Column 2 keeps its text date "2026-12-31", so the row mixes text and typed dates, which matches real sheets.

The test should check two things. First, the mapping input "D41" is persisted, which shows the numeric account code resolved and the row was not rejected. Second, `feffectdate` in `t_fah_flex_mapval` for this mapping with `fmapvaluetype = '1'` is exactly 2026-03-01 when formatted as yyyy-MM-dd. That catches any time-zone or serial-number drift. I query with `DB.queryDataSet` instead of going through `inputs` because that helper only exposes the input values, not the dates.